Saving bike-share stations to the local database stores the wrong values in several columns. The station insert fills its slots from getters that don't line up with the current Station, Address and Status models, so the identifier, system, station number, capacity, brand, street, coordinates and bike/dock counts end up in the wrong places or missing. Cached stations and their availability then read back incorrectly. Each column should receive the matching model field. The station DAO's list-based method also needs the name the StationDao interface now declares for it, so the DAO compiles and callers reach it.

Today the insertion adapter's bindStation fills its slots from getters that no longer fit the current models. Slot 1 takes getId, slots 2 and 3 take getLat and getLng as longs, slot 6 takes getPublicId, and slot 7 binds getCapacity as a string. The address slots 8–10 take city, street and number. The status slots 11–14 take available bikes, available docks, disabled bikes and disabled docks, in that order. The insert statement's text is an encoded string that I leave alone, so I can't check the column list directly. I have to line up each slot with the Station, Address and Status models as they are now, and keep the statement's column order.

By that mapping, slot 1 is getStationId, which is nullable, so it keeps the bindNull/bindString branch. Slots 2 and 3 are getSystemId and getStationNumber, bound as longs. Slot 4 stays the name. Slot 5 stays the boolean converted to 0/1 or null. Slot 6 becomes getCapacity as a long. Slot 7 becomes getMainBrand, a nullable string. For the address, slots 8, 9 and 10 become street, latitude and longitude. Latitude and longitude are read as nullable strings there, so each keeps its own null check and goes through bindString. For the status, the order becomes disabled bikes, available bikes, available docks, and then disabled docks. I keep the existing shape of the code: the per-field null checks, and the outer else branches that bind null to slots 8–10 when the address is null and to 11 onward when the status is null. I only swap getters in place, so the statement text and its encoded string stay as they are. Rewriting the adapter would risk disturbing the statement text.

The other change is renaming updateFavorites to deleteStations. The body still builds a placeholder list sized to the favorites argument, and that stays the same. The rename has to match the StationDao interface, and every caller of the old name needs updating, which still needs a look across the project. Sibling DAOs are getting similar treatment: for example, the trip DAO binds getSystemId where it used getDescription and has a renamed delete method. So the Station model probably gained a systemId link as part of the same model shift.

A test should insert a Station with distinct values in every field, with address and status both present, and read it back, so any swapped slot shows up as a wrong value. Separate cases should cover a null address, a null status, and null stationId and mainBrand, to confirm those slots store null rather than throwing. A further test should call deleteStations with a small list of ids and check the remaining rows.